The monthly target line in the performance graph still reads the brand's annual target through the old target DAO. The other charts now take their targets from the KPI detail data. This graph should read the same source so that its target line agrees with theirs.

Right now GraphPerformanceView checks targetDao().getTarget(brandId) for null. If a row exists, it fetches it a second time, reads getAnnualTarget, multiplies by unitFactor, and divides by 12. With no row, the point stays 0. SalesChartFragment is moving to kpiDetailDao().getByBrandId(brandId).getAnnualTarget(), so this view should make the same switch. Otherwise the two screens could show different target lines for the same brand. I keep the shape exactly as it is: a null check, then FormatUtils2.toDoubleOrZero on the string form, then the same formula. Only the lookup changes.

The lookup still runs twice inside the loop, once for the null check and once for the value. Caching the result in a local would be cleaner, but I leave that alone so the behaviour stays as close to today's as possible. I still need to confirm that kpiDetailDao exposes getByBrandId and that its result has getAnnualTarget. A test should pin two things: an annual target of 1200 with factor 1.0 gives 100 per month, and a brand with no KPI row gives 0 at every point.